The view-binding classes, and at least one Kotlin dialog, look up child view IDs through `R.id_2` instead of the standard `R.id` resource class. Because of this, the bindings for the place chooser, anchor type list, toast layout, wheel items and others cannot resolve their view IDs reliably. Every view-ID reference should point at the normal generated ID class so these screens compile and inflate correctly across the project.

Each `bind` method currently sets `id` from a field on `R.id_2` (for example `R.id_2.confirm_btn`, `R.id_2.keyWord`, `R.id_2.map`, `R.id_2.segmented_group`). It then calls `ViewBindings.findChildViewById(rootView, id)` and, in most of them, breaks out of the `missingId` block when a view comes back null. The lookup pattern itself is fine. The problem is the class being referenced. It is unclear why `id_2` is there. The normal resource class for view IDs is `R.id`, and layouts like `R.layout.item_wheel` are already referenced through the standard `R`. So I'm treating `id_2` as the thing to correct, not adding an alias or a separate mapping layer.

The fix is a mechanical rename in every affected binding: `R.id_2.X` becomes `R.id.X` with the same field name, leaving the null checks and control flow alone. The same rename applies to the Kotlin `WheelBottomDialog`, where `itemTextResource` is set from `R.id_2.item_wheel_tv`. I also need to search the whole project for any remaining `id_2` reference, because a single leftover would still break the build. The IDs used should probably exist as `@+id` entries in the matching layouts, which is worth a quick check for names like `rvNews` and `btnRetry`. A test should inflate a few of these layouts, such as the place chooser and toast, and call `bind`. It should confirm that no missing-view exception is thrown and that fields like `confirmBtn` and `toastTv` are non-null.